The coroutine-block class in androidx.lifecycle is still named r_2, and that name says nothing about what it does. It is used from many call sites, including the location listener. It should have a descriptive name so readers can understand these launches without opening the class.

Right now, MotionLocationListener pushes the new LatLng into motionViewModel4.locationState and lastLatLng. It then launches a coroutine through jp.d0_2.z on jp.o0_2.a with a new androidx.lifecycle.r_2(motionViewModel4, latLng, null, 14). The trailing integer seems to pick which body the shared class runs. Call sites in PlanViewModel, LocationViewModel, several map-bounds fitters and some compose effects each pass their own index. The class name r_2 hides all of this. I am renaming it to CoroutineTask2 and keeping the constructor arguments exactly as they are, so behaviour should not change.

Every reference has to move at the same time, or the build breaks. That covers fully qualified uses, the import in ProfileScreensKt, and the cast in DispatchingCollector. In AiPlanViewModel, the onEach argument also needs to be wrapped in blocking.SuspendValueCall so its type still fits. A test, or simply a clean compile, should confirm that location updates still launch the same work with index 14.